The list tab's pager shows three tabs. The upcoming dramas page is not one of them, so users cannot reach it from the list screen. It should become a fourth tab, placed after the existing ones. It should use the same pill background and text colours as the other tabs, plus its own label and its own normal and selected icons.

The list tab fragment also no longer matches the page fragment base it extends. The base now uses shared lifecycle hooks, and the layout bindings were renamed. The fragment has to build and run with those again.

Today the fragment overrides getRootView, bindSearchClick, setupViews and onLazyLoad. It pads binding.topBar by the status bar height, which it gets through a call named ImmersionBar.A; that name is unclear. It fills the pager from viewModel.getTabFragments(). For each tab it builds a tag view whose styling comes from a lazy tabs list indexed by pager position. The top background image is visible only when position 0 is selected.

Two things are needed. The first is a fourth tab for the upcoming page. The second is that the fragment must follow the base class's current contract. Other screens are moving to the same hooks: createContentView, initView, initData, initListeners and observeData. A Robolectric test already pins their order, so that the view is bound before listeners and observers attach.

So I map the old overrides onto the new hooks one by one. Content goes to createContentView. The search click handler goes to initListeners, and its 500ms repeat-click guard stays as it is. View setup goes to initView. The empty lazy-load body becomes initData. I also follow the renamed bindings: clTop for the padded header, ivPageTopBg for the top image, and tagBg for the background in the tab tag layout. The status bar height now comes from ImmersionBar.getStatusBarHeight(this), and the view model call becomes createTabFragments().

For the new tab I add one more entry at the end of the tabs list and do not restructure anything. The entry has the key list_tab_upcoming and its label comes from a string resource. It has its own upcoming icons, and it reuses the same normal and selected backgrounds and text colours as its neighbour. I could have built the tab styling from something other than an ordered list, but the tab callbacks and the tag builder already index by position. Appending keeps that model intact, and I update the doc comment to point at createTabFragments(). The key constraint is that the view model must return the upcoming fragment as the fourth fragment. If it does not, the labels and pages drift apart silently. I still need to check that and make it so.

Edge cases are few. offscreenPageLimit stays at 3. With four pages, every other page is at most three positions away from the current one, so all of them stay created while the user swipes. I only fix the comment, which said three tabs, to say four. The top background rule stays tied to position 0, so it hides on the new tab like on the others. The new tag starts in normal styling because only position 0 starts selected. The label string and the two upcoming mipmaps must exist as resources.

A test should check that the number of tabs equals the number of fragments from createTabFragments(). It should also check that the fourth tab carries the upcoming label and icons, and that selecting it swaps to selectedIcon and selectedBackground while ivPageTopBg hides. Finally, a hook-order check like the existing one should confirm that the fragment's search listener is attached only after initView has padded the header.